In the user profile fragment, the field holding the entrepreneur's list of trainings has the same name as the loop variable used to iterate over it. The code works, but it is confusing to read. The list should have a plural name so the two are clearly distinct.

Right now the fragment stores `profile.getEntrepreneurTrainings()` in a field called `training`. It then runs an enhanced for loop whose variable is also called `training`, over that same field. This compiles and behaves correctly because the loop variable's scope does not include the iterated expression. Still, a reader has to know that rule to see that the right-hand `training` is the list, not the element. It is the same kind of naming muddle I am cleaning up in the adapters, where `pos` really holds a service id.

I could rename the loop variable instead. But the field holds a `List`, so a plural name describes it better. The loop body can keep calling `training.getDropdownTraining()` and still read naturally. I want to keep it a field rather than turn it into a local, so the change stays a pure rename.

Any other references to the field in this class still need a look so they follow the new name. Behaviour should not change. With several trainings, the views still end up showing the last entry, and an empty list still leaves the layout's own text. A test only needs to confirm that a profile with one training still shows that course title, and that an empty list leaves the default text.